Several scenes screens import ScenesViewModelFactory under the alias ViewModelFactory. The generic name hides which factory builds the shared ScenesViewModel and makes the code harder to search and read. Each screen should refer to the factory by its real name, with behaviour unchanged.

In this fragment, getViewModel builds a ViewModelProvider scoped to the activity with a factory and then gets ScenesViewModel. The factory comes from an aliased import, scenes.viewmodel.ScenesViewModelFactory as ViewModelFactory. The same alias is used in the sibling landing-header fragments, OneKeyCleanFragment, CoolDownFragment, ScenesAnimFragment and EnvelopeActivity. The alias adds nothing and reads like a framework type. A search for ScenesViewModelFactory also misses every call site. The fix is to drop the alias and call ScenesViewModelFactory() directly. I could rename the class to match the alias, but that would touch the viewmodel package for no gain.

ScenesAnimFragment also aliases TripleCallback as AppState, so I remove that alias too for consistency. The rename does not have to happen in every file that uses either alias at once, since an import alias applies only in the file that declares it. Other files probably still need a look. Behaviour stays the same: the same class is instantiated and the ViewModel scoping does not change. A successful build is the main check, and no new test is needed.